The red sun event handler mixes styles in how it refers to types. The UUID type and the block registry class are written out with their full package paths at each use: in the gaze-timer map, in the sun-gazing check, and when placing gravel or fire around the player. Other types in the same class use short names. The wanted outcome is a handler that refers to these types consistently by their short names, so it reads cleanly and is easier to maintain. Gameplay behaviour must stay exactly the same.

Right now the handler spells out java.util.UUID in two places: the declaration of the gazeTimer map and the local uuid variable in the gaze check, where looking up steeply by day (pitch below -50) counts ticks per player. It also spells out net.minecraft.world.level.block.Blocks in two places: the gravel placed at pos in event case 0, and the fire placed at a random offset around the player in the burning-ground event. Map, HashMap, Component and ChatFormatting already appear by short name, so these four spots are the odd ones out and add noise to already dense lines.

I will replace the qualified references with plain UUID and Blocks. This only compiles if the class imports java.util.UUID and net.minecraft.world.level.block.Blocks, so I need to check the import block and add whichever is missing. I also need to make sure neither short name clashes with another type already imported or declared in this class. If one did clash, keeping that qualification would be the only option. I am not touching the surrounding logic. The 40-tick gaze threshold, the counter reset, the -5..4 fire offsets and the chat messages all stay as they are. I am also not renaming the unclear method names here, because that would widen the change well beyond tidying type references.

Since this is purely a naming change, there is no new behaviour to test. What matters is that the project still compiles, and that the gaze burning, gravel and fire events behave exactly as before, using the same map keys and the same blocks.